UserSatisfactionSurvey, like the other JSON models, still depends on a generic local `json.JsonField` annotation and a local `lang.Intrinsics` helper. It should use Gson's `SerializedName` and Kotlin's `kotlin.jvm.internal.Intrinsics` instead. Then the models all rely on the same standard libraries the serializer and runtime actually use.

Today UserSatisfactionSurvey imports `lang.Intrinsics` and tags its four fields (qualityPoint, servicePoint, systemUsePoint, userSuggestion) with `@JsonField` from a `json` package. Across the models these helpers are scattered under inconsistent packages: `intrinsics`, `jvm`, `runtime`, `app.runtime` and `serialization`. Gson only honours its own `@SerializedName`, so these annotations probably do nothing for the real serializer. The sibling models in app.survey.model, app.billing and the other packages are being moved to the standard types in the same pass, so this class should match them.

The change is just a swap of imports and annotations. Every field keeps its existing JSON key string. Field names already equal the keys, so Gson's default naming would hide a wrong key, but an explicit name survives renaming or shrinking.

The project still has to declare Gson and the Kotlin stdlib as dependencies. Any remaining references to the old packages should be checked.

A round-trip test should pin down that a Gson serialize/deserialize preserves all four keys, including a null userSuggestion.